The Robolectric tests keep writing out the same noisy expression, casting the result of findViewById to TextView and calling getText().toString(), whenever they check what a label shows. This makes the assertions hard to read. The tests should read a view's text through one short shared call instead.

In TimerTest the notification screen test checks three labels, R.id.tea_name, R.id.timer and R.id.text. Each check casts screen.findViewById to TextView and then calls getText().toString(). CollectionTest repeats the same pattern for the temperature and time adjust fields on an item view. My plan is to give the test helper AppStart a text(view-or-activity, id) method, since it already holds shared helpers such as context() and pickTime. That seems better than a private helper in each test class, because the pattern spans several files. The helper is called with both an Activity (screen) and a View (item), so it probably needs to accept both, likely through overloads.

The ImageView background check stays as it is. It is not a text read, so the helper does not fit it. Every expected string remains unchanged, so each test should assert exactly what it did before. If the tests stay green, the helper gives the expected text for these labels.